The view binding classes refer to every view id through `R.id_2` (for example `R.id_2.act_poli_tujuan` and `R.id_2.btn_kirim` in `ActivityAsnDoctorSpBinding`). Android resource ids for views live under `R.id`, so these references probably do not resolve, and the module likely fails to build. No screen that uses these bindings can be inflated and bound. I want every binding to look up its views through the normal `R.id` entries, so the project compiles. Behaviour should not change otherwise: the same views are checked in the same order, and the same missing-view error is raised.

In `bind`, `ActivityAsnDoctorSpBinding` declares an `int id` and enters a labelled `missingId` block. For each field in order it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. If every lookup succeeds, it builds the binding from all the views. If a lookup fails, it calls `getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". That control flow is sound. The problem is only where the ids come from.

Every id is read from `R.id_2`, a nested class whose purpose is unclear. The views declared in the layouts, such as `edt_nama`, `poli_tujuan_text_field`, `tv_tempat_tanggal_lahir` and the rest, are registered as members of `R.id`. That is the class a binding is expected to use. `R.id_2` is probably not defined anywhere, which would be enough to stop compilation. Even if it did exist, it would not be the source of the ids that the inflated layout actually carries.

The smallest fix is to point each lookup at `R.id` and leave everything else alone. I considered keeping the references and supplying an `id_2` alias, but `R` is generated by the resource tooling and should not be hand-extended. Hard-coding numeric ids would break whenever resources are renumbered. Rewriting the lookups as plain `findViewById` calls with explicit casts would change the binding's structure for no gain. Swapping the qualifier keeps the field order, the types, the labelled break and the error message exactly as they are. I also need to update the comment above `getResourceName`, which says `id` is always an `R.id_2` value, so that it names `R.id`.

Some edge cases stay as they are and I should not disturb them. Lookups still stop at the first missing view, so only that view's name appears in the error. The typed assignments, such as `AutoCompleteTextView actPoliTujuan` and `Button edtTanggalLahir`, are unchecked. A view with a matching id but the wrong class still throws `ClassCastException` at the assignment instead of the missing-view error. `getResourceName(id)` can only produce a meaningful name once `id` is a real resource id, so using `R.id` also makes the error message correct.

This pattern is not limited to one class. `ActivityDetailArticleBinding`, `LayoutFormBinding`, `ActivityFormResepBinding` and `ActivityFormResepV2Binding` use the same `R.id_2` lookups and need the same correction. Other binding classes probably do as well. I will search the whole project for any remaining `id_2` reference, in code and in comments, so the build does not fail on one I missed. Shared names like `constraintLayout`, `relativeLayout`, `imageView11` and `setName` appear in several layouts. Each one must resolve through `R.id`, with no per-file variant.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the layout for `ActivityAsnDoctorSpBinding` and call `bind`, asserting that every field is non-null and of the declared type. A second test should bind a root view missing one required view and expect a `NullPointerException`. Its message should be "Missing required view with ID: " followed by that view's resource name. When several views are absent, the message should name the first one in field order. Similar bind tests for the sibling bindings would guard against any one of them regressing.